The player base class no longer builds against the shared callback and monitor APIs. ChannelSwitchListener now lives with the other callback interfaces in io.callback, not in the recorder package. RecordMonitor's start-time entry point has a different name. AudioByteMath.bytesToMillis returns a wider type than the int the PlayListener callbacks expect. Separately, the fade-in that runs after a seek is using the fade-out duration, when the jump fade-in setting should govern it. We want the class to compile again, and we want seek fade-ins to respect the configured jump fade-in length.

Right now KaraPlayerBase imports ChannelSwitchListener from recorder, even though its sibling callbacks come from io.callback. It records the playback start through RecordMonitor.INSTANCE.setStartTime on the first buffer in dispatchPlay. It passes AudioByteMath.bytesToMillis(pos) straight into onRefStageChange and onSeek. It asks FadeInBySeekManager for getFadeOutMilliSeconds when preparing crossFadeBusiness for a seek fade-in. The shared APIs have moved under it. The listener now sits in io.callback, the monitor method is updateStartTime, and the millisecond conversion probably returns a long now. So the import, the call and the argument types all have to follow. Using a fade-out duration for a fade-in is simply the wrong value: the manager offers getJumpFadeInMilliSeconds for this case.

For the millisecond value, I could widen the PlayListener signatures, but that would ripple into every listener implementation. Narrowing at the call site with an int cast is much less invasive. A position in bytes converted to milliseconds fits comfortably in an int for any realistic track. pos is itself an int, so the millisecond value is smaller still. The start-time behavior keeps its guard: it fires only while m_bPlayOpenHappend is false, and that flag is then set. I am only renaming the call. The fade-in setup keeps its 0 start and its fallback log on failure. I update the log message to report the same jump fade-in value, so the diagnostics match what was actually requested.

Other files referencing recorder.ChannelSwitchListener or setStartTime probably need the same updates, and I should grep for them. A test should check two things. First, that after a seek the crossfade is prepared with the jump fade-in duration rather than the fade-out one. Second, that onSeek and onRefStageChange receive millisecond values equal to the byte conversion.